The fetch-schedule response builder extends an unclear, unnamed `Builder` base class instead of the real protobuf lite builder. It should sit on the standard protobuf lite builder, typed to its message, as the message itself does, so the proto code compiles and type-checks consistently.

Right now `SpicerackData$FetchScheduleResponse$Builder` extends a raw `Builder` imported from an unnamed package. The message class is also moving off its unclear base and onto `GeneratedMessageLite<SpicerackData$FetchScheduleResponse, SpicerackData$FetchScheduleResponse$Builder>`. The raw `Builder` does not tie the builder to that message type, so the pairing between message and builder is not expressed. The builder's own comments say every mutator calls copyOnWrite before touching the instance and that it starts from the shared default instance. That behavior should carry over once the base is the protobuf lite builder.

I am making it extend `GeneratedMessageLite.Builder<SpicerackData$FetchScheduleResponse, SpicerackData$FetchScheduleResponse$Builder>` and importing `GeneratedMessageLite`, the same pattern used for the EntityTypeEnum, CompoundResult and MailProducerEnum builders. I am parameterizing the base rather than just renaming it so that `build()` and `buildPartial()` come back typed. The mutators still need a look to confirm they call the base's copyOnWrite and instance field correctly. A test should check that a message returned by `build()` stays unchanged after later builder edits, and that `newBuilder(existing)` followed by `mergeFrom` still works where `Schedule$ScheduleFetchEventsResponse` uses it.